The location step of the Bluetooth connection flow is built on the wrong pieces. Its view inflates the permissions layout used by another step, and its state is a loosely named enum that mixes in a Bluetooth-off case, which does not belong to this step. It also cannot tell a plain denial from a permanent one, where only the app settings can grant the permission. I want the location step to have its own layout and a state that covers exactly: permission denied, permission denied for good, and permission granted while location is off.

Right now LocationPermissionView inflates PermissionsBinding and takes a FiletypeOption in setViewState. The name FiletypeOption is unclear for what is really a permission state. It has three cases: BLUETOOTH_OFF, LOCATION_OFF and LOCATION_PERMISSION. The button label and title come from two exhaustive when expressions with no else. The description uses the location-off text only for LOCATION_OFF and the missing-permission text for everything else. PermissionsBinding is now described as the bonded-camera step's binding, with a settings button, message and title. So this view should stop borrowing it.

I'll switch the view to a LocationPermissionBinding inflated from its own layout, and switch the state type to PermissionViewState. That type has LOCATION_DENIED, LOCATION_SILENTLY_DENIED and LOCATION_OFF. BLUETOOTH_OFF has no place in a location view, so it goes rather than being carried over. Both denial cases share the label and missing-permission title that LOCATION_PERMISSION used. Collapsing them into one state would lose what the flow needs: a permanent denial can only be fixed through app settings. I'm keeping the when expressions exhaustive with no else, so any new state forces a decision here. The if on LOCATION_OFF for the description stays as it is.

The rest of the file, where the texts are written into the binding and the button click is wired to onRequestPermissionsClicked, probably reads fields by name. Those need a look against the new binding's requestButton, titleText and descriptionText. Every caller that passes FiletypeOption into setViewState has to move to the new enum. Any place that handled BLUETOOTH_OFF through this view needs another home. The enum's comment says the flow's retry action depends on the declaration order, so callers must not reorder it. A test should check, for each of the three states, the title, button label and description the view ends up showing. It should also confirm that the two denial states render the same.